The forum detail page builds its title bar and back control in code, through a shared plain-page helper, instead of using a layout file like the app's other screens. Its header therefore may not match the rest of the app, and it is harder to adjust in XML. The page should use a normal layout with the app's usual title bar and back control. The title should still be the forum's name, with "版块详情" when no name is given. The moderator/follow list, the back button and swipe-back should keep working as before.

Today ForumDetailActivity extends PlainPageActivity. It inflates R.layout.activity_forum_detail, using the RecyclerView as the root of that inflation. It then passes that view to buildPage together with the forum title, or "版块详情" when the title is empty, and the result becomes the content view. After that it calls setSlidrCanBack. So the header of this page comes from whatever buildPage generates, not from a layout. The same pattern is being dropped from RankListActivity, MyPrivateMsgHistoryActivity and PhotoActivity. Each of those now extends BaseActivity, sets a real layout and wires rl_finish to onBackPressed, and all but PhotoActivity fill tv_title. I want this screen to follow that same shape.

The approach is to extend BaseActivity and call setContentView(R.layout.activity_forum_detail) first, then setSlidrCanBack. After that I set the text of tv_title with the same empty-title fallback and make rl_finish call onBackPressed. The RecyclerView is found by R.id.recyclerView rather than being the inflated root. Keeping buildPage and only swapping its inner view would leave the page outside the shared header markup, which is the point of this work. The order matters. The content view has to be set before any findViewById, otherwise the lookups return null. The adapter setup and the loadForum call stay as they are.

This means activity_forum_detail has to change. Its root is probably a bare RecyclerView today, so it must become a layout that holds the app's title bar, with tv_title and rl_finish, plus a RecyclerView with the id recyclerView. I still need to check how the other screens include that title bar and copy it. I also need to check whether anything else inflates this layout expecting a RecyclerView root. A test should open the page with and without a "title" extra and check the header text both times. It should tap rl_finish and check the activity finishes. It should also check the adapter still gets the moderators from forum-info.